The patient filter bottom sheet for the logged-out/logged-in flow is built with argument names that do not match its body config, so this code does not compile. It should build again, showing the current patient and the patient list, with taps and sheet views reaching the view model.

When the subpatient filter opens, this callback builds a FilterBottomSheetBodyConfig. It passes the patient title, patientName as selectedOption, patients as options, and MireZoViewModelCallback instances for case 1 and case 2 as onOptionSelected and onResetSelected. Those named arguments probably no longer match the config's parameters, which look like selectedValue, filterValues, onItemClicked and onItemViewed. That mismatch is the likely reason the build fails. I will rename the arguments at this call site rather than rename the config's parameters, because other sheets probably share that config. I will keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap two lambdas.

The second slot means "viewed", not "reset", so I still need to check that the case 2 handler suits a view event rather than clearing the selection. The view model now builds these callbacks from another package and calls formatPatientName through its companion, so that access needs checking too. A test should assert that the built config carries patientName as the selected value and patients as the filter values, and that clicking an item reaches case 1.